The download manager runs more downloads at once than it should, and it restarts the wrong ones. It can go one past the concurrent-download limit, it re-queues downloads that have already failed, and it can start a second task for a download that is already running. Removing a download also leaves things behind: the entry stays in the in-memory download list and the running transfer keeps going in the background. What is wanted is that the limit is honoured exactly, that failed and running items are not started again, and that removing a download really stops it and drops it everywhere.

Right now `checkTaskSparseArray` walks the file list. For records without a URL it requests one, and every other record whose status is not -3 goes to `addRunningTask`. That means a record with status -1, which the code probably uses for failed, gets restarted on each pass. A record that already has a task in `mTaskSparseArray` can also be added again. Inside `addRunningTask` the guard is `size() > MAX_DOWNLOADING`, so the map can grow to one past the limit. The caller checks `>=`, but only once before the loop. I will make the guard `>=` so `addRunningTask` enforces the limit on its own. In the loop I will also skip status -1 and skip any id that is already a key in `mTaskSparseArray`. I prefer filtering at the call site over teaching `addRunningTask` to dedupe because the loop is where the eligibility rules already live.

`remove` deletes the database row and drops matching entries from the task map by file path. It never touches `mDownloadFileList`, so the item keeps coming back in `checkTaskSparseArray`. It also never cancels the OkDownload task, so the transfer keeps running after removal. I will remove the passed object from `mDownloadFileList`, and also whatever entry `getDownloadFileListItemByDownloadId` returns, since the caller's instance may not be the one held in the list. If that lookup returns null, removing null should be a harmless no-op, but I should confirm it. For each matching task I will call `OkDownloadTagUtil.clearProceedTask` and `cancel()` so no stale progress tag stays behind.

Tests should cover these cases. Never more than `MAX_DOWNLOADING` entries in the map. Failed items and already-mapped ids are not re-added. After `remove`, the item is gone from the list and its task is cancelled, including when the entity passed in is a different instance with the same download id.